In the mystery book handler, the code that picks how many of an enchant to hand out uses the opaque names m1, m2 and m3 for the configured minimum, the configured maximum and the rolled amount. This happens in two places: the tier-wide settings and the per-enchant custom settings. Anyone reading or reviewing the handler has to trace each config path to work out what those values mean. The variables should have descriptive names so the roll is readable at a glance. What players receive must not change.

Both branches of the handler do the same thing. They read an integer from the config at a MinAmount key and one at a MaxAmount key. For the general tier these are under "Mistery.Tiers.<tier>.Enchants", and for a custom enchant they are under "...Enchants.Custom.<enchantId>". The branch then calls ThreadLocalRandom.current().nextInt with those two values, passes the result as the amount argument to Extras.getItem, and gives or drops the item before taking one mystery book from the main hand. The locals are called m1, m2 and m3. That says nothing about which one is the lower bound and which is the rolled result, so the reader has to go back to the config key strings each time.

I'll rename the locals to minAmount, maxAmount and amount in both branches. The names match the config keys they come from and the role the value plays in the getItem call. Each block declares its own locals, so using the same names in both places causes no clash. Pulling the shared read-and-roll into a helper that takes the config prefix is tempting, since the two branches differ only in path. But it adds a new method for a readability fix. I'll keep it as a straight rename so the change is easy to verify.

Behaviour has to stay identical. The nextInt call still gets the same arguments in the same order, and the existing comment about nextInt excluding MaxAmount and needing MinAmount < MaxAmount stays next to the first branch. The bounds handling is a separate question from naming and I'm not changing it here. Nothing outside these two blocks refers to these locals, so nothing else needs editing. A rename like this needs no new test. If there is coverage for the handler, it should still pass unchanged: the amount is drawn from the configured range, and the book stack shrinks by one.